The AppointmentAvailabilityCard Gson type adapter, like its sibling adapters for TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes and OfferCommodityCard, refers to the serialization library through short, unreadable names: the list type is x_2, the adapter base class y_2, the Gson instance e_2, the type token a_2, and the lookup call is gson.a(...). Nobody reading or maintaining these classes can tell what they depend on. They should be written against the real Gson and Guava types (Gson, TypeAdapter, TypeToken, ImmutableList) and the public adapter lookup, while the JSON they read and write stays exactly as it is today.

Today AppointmentAvailabilityCard_GsonTypeAdapter extends y_2, stores an e_2 it gets through its constructor, and keeps a volatile y_2<x_2<AppointmentAvailability>> field. That field is filled lazily, on both the write path and the read path, through gson.a(a_2.getParameterized(x_2.class, AppointmentAvailability.class)). The comments and the shape of the code make the meaning plain: y_2 is a TypeAdapter, e_2 is Gson, a_2 is TypeToken, x_2 is ImmutableList, and a(...) is getAdapter. Nothing is wrong with the behaviour. The names simply hide what the class depends on.

My plan is to change the imports to com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and to retype the superclass, the cached field and the constructor parameter. The two lookups become gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, AppointmentAvailability.class)). I want a straight one-for-one rename rather than any rework. I am not merging the two lazy-init blocks into a helper, and I am not dropping the volatile caching. That keeps the serialized output, the null handling, the skipValue branch and the ConstructorParameterCount(1) annotation untouched. The sibling adapters get the same treatment, including OfferCommodityCard, which uses the array form {1} of the annotation. Other adapters in the package probably use these short names too, so I still need to search for them. The factory that builds these adapters should also be checked, so the Gson it passes in matches the new constructor type.

The risk is compilation, not runtime. The code only builds if the short names really were aliases for these exact types, for example if getParameterized returns a type that getAdapter accepts and the result is assignable to the field. A round-trip test belongs here. It should serialize a card with a title and a non-empty availableAppointments list, deserialize it, and compare. It should also cover a null card and a null list field, so the write and read paths both show null handled without resolving the cached adapter.